The leave-extension (续假) scenario is only tested while the passed leave has not yet ended. In practice people often extend leave only after it has run out, so the extension starts at a past time. That case needs coverage so that it keeps working.

Right now the application test marks the submitted leave as "passed" in the backend store, as an approval would. It then opens it from 请假申请, waits for the 未销假 state and clicks btn_xu_jia. The leave keeps whatever endTime was stored at submission, probably a future time. The extension's start, which is the old end, is therefore never in the past. Any date check on the extension form that treats a past start differently goes unexercised, even though the late extension is the common real-world case.

I would rather not write a separate test and repeat the whole submit-and-approve flow. Instead I'll reuse this one and overwrite endTime in the store right after the state update, setting it to yesterday at 18:00:00. I build that with SimpleDateFormat from the current time minus one day; the digits and colons in the pattern pass through literally. That needs the SimpleDateFormat and Date imports. Yesterday is far enough back that the value stays in the past regardless of when the test runs. The remaining steps should still get the extension through on a past start.